The notification overlay service has misleading field names that make it hard to follow. The inflated overlay root is held in a field called `buttons`, though it is the whole overlay layout and not a set of buttons. The notification text is split into words, yet they are stored in `lines` with an index `lineIndex`, and built by `initLines`. Anyone reading the pairing and truncation logic has to translate these names in their head. Please rename these so the names say what they hold, with no change in behaviour. Keep the older service and the tests consistent with the new names.

Right now `NotificationService` inflates `R.layout.overlay_layout` into a private field named `buttons`. It adds that view to the `WindowManager`, removes it later, looks up `animation_view`, `etextView`, `etextCard`, `etextIcon` and `textView` through it, and nulls it in `removeView`. Nothing about it is a button. It is the overlay root. The text side is worse. `initLines` splits the notification string on single spaces into `lines`, and `lineIndex` is documented in its own comment as pointing at the next word. The slide-in handler reads `lines.get(lineIndex)` and `lines.get(lineIndex + 1)` as a pair. So the code already treats these as words, and only the names disagree.

The fix is a pure rename. `buttons` becomes `overlayView`, `lines` becomes `words`, `lineIndex` becomes `wordIndex`, and `initLines` becomes `initWords`, including its log message string. I considered leaving `lines` and just improving comments, but the comments already say "words". It is the identifiers that keep misleading readers of the tricky pairing code. I also considered a bigger restructuring, such as wrapping the word list and index in a small helper. That would change behaviour-bearing code in the middle of a rename and make review harder. Keeping it mechanical means the logic can be checked by eye against the old version.

I have to be careful that every reference moves together. The logic that depends on these names includes the `wordIndex <= 0` check in `onAnimationEnd`. It also includes the guard `wordIndex < words.size() && wordIndex <= 10`, the `wordIndex == words.size()` end check inside the delayed runnable, and the `wordIndex >= 9 && words.size() > wordIndex + 2` condition that appends "...". The first-step branch on `words.size() % 2` needs the same care. None of those comparisons or constants should change. The comments mentioning the index, the 14-word example and the "odd count leaves an even number" note, get the new name too, so they stay accurate. The reset in `onNotificationPosted` now resets `wordIndex`, assigns an empty `words` list and then calls `initWords(notString)`.

`lines` and `lineIndex` are package-private, and tests read `service.lines` directly. So the tests in `NotificationServiceTest` and `SettingsActivityTest` must switch to `service.words`, or they stop compiling. `NotificationServiceOld` has the same `buttons` field, used in `addView`, `removeView`, the inflate and the `findViewById` call. I should rename it there as well so the two services read alike, even though it has no word list. Other references to these names elsewhere in the project still need a look before I finish, but a compile will surface any I miss.

The edge cases are all in the existing behaviour, and I am deliberately not touching them. Double spaces still produce empty words because the split is on a single space. An odd word count still shows the first word alone. Only pairs starting at index 10 or earlier are shown, with "..." when text remains after a pair starting at 9 or later. The rename must not alter any of that.

For tests, the existing assertions are the right pin. A second notification with the same key while one is animating leaves `words` as the first split. A blocked app leaves `words` null. The `playNotAnim2` broadcast yields the five words "This", "is", "how", "it", "works!". If those pass under the new field name, the rename preserved behaviour.